Our custom views resolve theme colour attributes through several differently named helpers spread across packages: resolveColor, resolveThemeColor, getColorFromAttr, ContextUtils.colorFromAttr, and one imported from p1. Nobody can tell whether they behave the same, and a view can quietly pick a different one. We want every view, including the consent summary, to share one helper. It should have one documented behaviour and fail loudly when the theme does not set an attribute.

ServiceSummaryView colours its consent status icon and label by resolving sambaColorSuccess when consent is given and sambaColorError when it is not. It does this through extensions.resolveColor. Sibling views resolve the same kind of attribute through resolveThemeColor, getColorFromAttr, a static colorFromAttr on an app.utils ContextUtils, or a resolveColor from p1. I can't vouch that these all treat colour-state-list attributes or unset attributes alike. That drift is the real problem. I'm introducing a single Context.resolveColorAttr in the extensions package. It returns the referenced colour when the typed value carries a resource id, otherwise the raw data, and it throws with the attribute's resource name when the theme has no value for it. I'm keeping a ContextUtils object with a @JvmStatic wrapper for callers that pass the context explicitly, rather than forcing every call site into extension form.

In this view the change is only the import and the four call sites. The icon tint and label colour still resolve the same attribute, so they still match. The button text logic (Disable versus Edit) stays untouched. The other views move to the new helper at the same time, and the old helpers probably need removing once nothing references them. That needs a check across the project. Tests should pin down that a direct colour attribute, a colour-resource reference and a colour-state-list attribute resolve correctly, and that an unset attribute throws.